Pages that come back from the server can now contain items of type "product", and the API client does not recognise that type. The client also offers no single place where the Lists screen and others can find out which videos are downloaded for offline viewing. Both should be handled.

The Page companion holds a types map that turns each item's type string into a class: video, collection and file. A "product" item has no entry, so it cannot be read into a typed object. I want it handled like the other types. The simplest fix is to add "product" mapped to OTTProduct to the same map, not to special-case it inside from(). I still need to check what from() does when a type is missing from the map, to be sure that other unknown types behave as they did before.

I also want VimeoOTTApiClient to expose the offline downloads, because callers such as ListPageFragment already go through this client. I will add offlineContentApi as a property that points at the OfflineContentApi object in the download manager package, and not copy its queries here. A test should show that a page mixing videos and products comes out as typed items, and that the count of completed downloads matches the downloads table.